The delivery challan screen builds its shared PDF link and its export path by calling the utility's encode helper in a way the helper probably no longer supports, so the screen breaks. Both links should keep coming out exactly as before.

Right now the screen calls mUtil.encode(obj[0].id) in two places. One builds the download link inside the message sent to the client. The other is openExport, which builds the relative "delivery_challan_pdf_download/" path passed to ExportBankingData. My reading is that encode is now declared as an extension member inside mUtil. If so, it can only be called on the id value while mUtil is the receiver in scope, which means the plain call form no longer applies. Wrapping each call in with(mUtil) { obj[0].id.encode() } supplies that receiver right at the call site. I prefer that to adding a top-level wrapper or changing how the helper is declared, because either of those would spread into other files.

The surrounding string building stays the same, and so does the obj[0] indexing. I still need to check that encode is defined for the exact type of id, including whether it is nullable. Other callers of encode across the project probably need the same update. A test should pin that both the share link and the export path keep their fixed prefix followed by the same encoded id the old call produced.